The billing tests for GooglePay don't exercise the billing client the way a phone does. They talk to an in-process store class through calls with unclear short names such as `f`, `a` and `c`. They also assume every billing answer arrives at once. The tests should instead run the game's billing against a Play Store service present on the test device, using the billing library's public method names. Then they show whether recharges, purchase consumption and acknowledgement behave as they would for a player, and they stay readable.

Today `GooglePayTest` seeds its products, paid purchases and next outcome through static calls on `c_2`, which it imports from the billing library's own package. It reads results back through members whose names say nothing: `mBillingClient.f("inapp", ...)` for the purchase history, `record.a()` and `record.c()` for a record's JSON and signature, and `f()` on a `Purchase` for whether it is acknowledged. `StartTest` checks readiness with `mBillingClient.c()`. `Game.start` only launches the activity, and `Game.scripts` idles the main looper once before reading the bridge log. So the tests never go through a real connection to a store service. They can only pass if every billing callback has already run by the time the main looper is idle.

I want the billing client to bind to a store service the way it does on a device. `Game.start` will register a `PlayStore` service under the `com.android.vending` package in the shadow package manager, give it an intent filter for `PlayStore.BIND`, and hand Robolectric a `PlayStore` instance for that component. I could keep a static hook in the billing package, but then the tests would go on skipping the binding and threading the game depends on. Once the client is bound for real, the tests can use the library's public names: `queryPurchaseHistoryAsync`, `getOriginalJson`, `getSignature`, `isAcknowledged` and `isReady`.

With a real connection, answers arrive from background calls as well as the main looper, so a single `idle()` is not enough. `Game.scripts` will loop a fixed number of turns, idling the main looper and parking briefly each turn. Several places have to drain before they assert. The acknowledged list is filled inside the purchase-history callback, so the test calls `Game.scripts()` before checking it. `StartTest` drains before asking `isReady()`, because the connection completes asynchronously.

`GooglePay` keeps a singleton, and a client bound in one test must not leak into the next. `Game.start` therefore clears `GooglePay.Instance`, and the `@Before` method resets the store through `PlayStore.reset()`. The outcome codes the tests already set, 0 and 6, are still passed through unchanged. `Game.start` now throws `Exception`, because the setup it does can fail in more ways.

The tests should still pin down the same behaviour:
- At start, a paid purchase yields one `ok` script, and its history record is acknowledged.
- The recharge list reflects the products the store holds.
- A purchase sends gems only after the store reports success.
- An unknown product or a store error sends `FAIL` each time.

The other test files that refer to `c_2` probably need the same renaming, and that still needs a look.